The archive test in the file manager checks only the zip with "Check archive". The 7z it makes is extracted, but nobody verifies that it passes the integrity check and comes back reported as intact. A bug in checking 7z archives could go unnoticed. The test should show that both the zip and the 7z are reported intact, and that the cut-short zip is still reported as damaged.

Right now ArchiveTest selects bundle.zip, clicks "Check archive", expects a dialog reading "bundle.zip is intact", closes it, settles and clears the selection. Then it moves on to cut.zip and expects "cut.zip is damaged". bundle.7z is made and extracted earlier in the same test, but it never goes through the check. So the check path for 7z has no coverage, even though the class comment lists what the test covers. I want the 7z held to the same standard as the zip.

The steps are identical apart from the name, so I'll run them in a loop over "bundle.zip" and "bundle.7z" and build the expected message as the name plus " is intact". Clearing the selection on each pass matters: without it, the second select would add to the first, and "Check archive" would act on two files. The damaged case stays as it is, checked after the loop. I'll also update the class comment so it says that both a zip and a 7z are checked intact.